Every pull-to-refresh and load-more list closes its header or footer after the same hard-coded 1000 ms, typed out separately on each screen. We want that delay set in one shared place, so the close timing stays consistent across screens and can be tuned with a single edit.

In TodayPlanFragment, onRefresh calls refreshLayout.finishRefresh(1000) and onLoadMore calls refreshLayout.finishLoadMore(1000). Both calls schedule the header or footer to close. Neither waits for the request. The same literal appears in many other screens, including NoticeFragment, CommonPlanFragment, CheckReportActivity, SearchDetailActivity and HealthClockInActivity. Changing the delay means finding every copy, and missing one leaves a screen out of step. I'll put the value in a single REFRESH_TIME constant on BaseUrl, which these classes probably already import, and pass it to both finishRefresh and finishLoadMore. I'm not moving the finish calls into the request callbacks, because that would change when the spinner closes and touch much more code.

Everything else stays as it is. pageNum still resets to 1 on refresh. It still increments before the isLoadMore check, so it also grows when no request is sent. The existing comments that say "1000 ms" or "one second" describe the old literal. They need rewording, or they need the constant to keep 1000. Any other callers of the literal also need a search. A test only needs to confirm that the constant's value matches the delay the screens already use.